The network transaction monitor still takes the old InvocationContext and imports TransactionContext4 from the common subpackage. The rest of the transaction monitor has moved to the package-level context types that other interceptors now use. Bring this monitor in line so it compiles against the current API and callers can hand it the same context object they pass everywhere else.

Today handleTransaction and forwardTransaction both accept an InvocationContext. handleTransaction pulls a TransactionContext4 from it with getTransactionContext, bails out if that is null, and later hands the context to dispatcher.dispatchEntry. The mongodb interceptors now receive a TransactionContext2 from the transactionmonitor package and use TransactionContext4 from that same package, not the common subpackage. So this class sits on imports and a parameter type that no longer match what callers pass. The fix is to swap the imports and change both public signatures to take TransactionContext2. I keep the parameter name invocationContext so the method bodies stay as they are.

The interceptors call getContext() on TransactionContext2, while this class calls getTransactionContext(). I still need to check that TransactionContext2 exposes getTransactionContext returning the package-level TransactionContext4. If it doesn't, that call must become getContext(). I also need to confirm that dispatcher.dispatchEntry accepts a TransactionContext2. Every caller of handleTransaction and forwardTransaction has to pass the new type. A test should check that a null transaction context still returns early and that a valid one reaches dispatchEntry.